The shared wemalibrary helpers are moving from Java-style getter functions to Kotlin properties. The global application context and the INFO snackbar level are to be read as `globalContext` and `INFO` instead of through `getGlobalContext()` and `getINFO()`. The deeplink dialog helper still calls the old functions, so it will stop compiling once the library switches over. It needs to use the property form, and the dialog and its deeplink handling must behave exactly as they do today.

`DialogHelper.showAlertDialog2` uses the library's global context in several places. It builds the `AlertDialog.Builder` with it and creates the `Intent` for `DeeplinkActivityForNews` or `DeeplinkActivityForActivity`, depending on `type`. It also passes it to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. When sending the pending intent throws `CanceledException`, it shows "Er is iets fout gegaan" at the INFO level. Every one of those reads goes through `getGlobalContext()` or `getINFO()`, and this file also imports `SharedPreferenceHelper` and `showSnackbar` from the library.

The fix is a straight rename at each call site. The imports change to `globalContext` and `INFO`, and each call becomes a property read. I am not adding a local wrapper or alias that would keep the old names alive. The same rename is under way in `NewsScreen`, `LocalSharedPreferenceHelper` and the library's `SharedPreferenceHelper`, and one spelling everywhere is easier to maintain than a shim. I keep the `as Context` casts as they are, because the declared type of the new property still needs checking. Other call sites across the project probably still need the same update, and a project-wide search for `getGlobalContext` and `getINFO` should find them.

Nothing about behaviour should move. The empty `Intent()` fallback stays as it is for a `type` other than "News" or "Activity". So do the order of setting the deeplink flag, dismissing the dialog and sending, and the non-cancelable dialog. The build has to compile cleanly against the updated library. A quick check should confirm that choosing "News" or "Activity" still opens the matching deeplink screen, and that a cancelled pending intent still shows the same snackbar text.